When someone asks to see my location, tapping the "asked to see your location" notification opens the sender's people page, where the request can't be answered. The tap should open the main screen's requests list, where the request can be accepted or declined.

Right now showShareReceivedNotification builds its content intent with createPeopleIntent(fromUserId). That lands on the sender's people page. A pending request isn't handled there, so the tap leads nowhere useful. The main screen already reacts to the "com.samsung.android.app.find.action.SHARE_NOTIFICATION" action_type by showing the requests list, where accept and decline live. So I'll build the intent with createMainIntent() and put that action_type extra on it, rather than adding a new dedicated intent builder. The notification's title, text, channel and createdTime dating stay as they are. The fromUserId parameter is no longer used for the intent.

A test should deliver a type=start push through the app's FCM service and find the notification by its requested text. It should then launch MainActivity with the notification's saved content intent and check that the requests list holds the one request. Finally it should tap accept and check that POST /shares/ACCEPT reaches the server.